The signature-hash helper looks up package info through a separate in-project package wrapper that duplicates the Play Services library's own package-manager wrapper. Package lookups should go through the library's wrapper, so there is one consistent path and the duplicate helper can eventually be dropped.

Today getSignatureHash calls PackageWrappers.of(context).getPackageInfo(packageName, 64). It then hashes the signature only when info.signatures is non-null and has exactly one entry, using the digest from getDigest. PlayServicesChecker uses the same local wrapper for hasPackage. The cause is simply duplication: the library already exposes Wrappers.packageManager(context) with the same lookup. So I swap the call and keep the arguments identical, including the flag 64. The thrown PackageManager.NameNotFoundException stays declared, and the signature checks and digest logic after it are untouched.

PlayServicesChecker changes together with this file. There, hasPackage maps to a method with the unclear name zza, so I still need to confirm that its argument order matches. Once no callers remain, the local wrappers package can probably be removed, but that needs a check across the project. A test should pin three things. A single-signature package should yield the same hash as before. An unknown package should still raise NameNotFoundException. Packages with null signatures or more than one signature should still skip hashing.